The monthly action detail screen still uses the old shared helpers. It reaches the repository through a getInstance() call, and it reads the status-bar color from an ActionConfig getColor() call. The rest of the app is moving to the renamed settings and repository APIs. This screen needs to follow suit so that it compiles against them and tints its status bar with the theme background color like the other screens.

This activity reads the action list and the single latest action through ActionRepository.getInstance(). It tints the status bar with ActionConfig.getColor(). The sibling screens now reach the repository through its instance property and read the theme color from AppSettings.getBgColorForTheme(). These are the yearly detail activity and MySelfFragment, and also the Navigator's dialogs, where the Java side calls AppSettings.Companion. Leaving this file on the old names would probably stop it compiling once the old ones go. I could add an alias that maps the old names onto the new ones, but that keeps two ways of doing the same thing alive. I'd rather switch every call site directly, which is what the other files are doing. The color change also brings this screen onto the same theme background color that the yearly screen and the settings switch use, and not a separate value.

Behavior should otherwise stay as it is. findLatest still re-reads the action on the selected gallery page. A missing "key_action_detail" extra still throws on the !! and lands in the existing catch that closes the screen. The imports need the same swap from ActionConfig to AppSettings. I should check that nothing else in the file still names ActionConfig. A test should open the monthly screen, check that the status bar matches the themed background color, and confirm that paging still shows each action's latest stored state.